The claims and notes step of automated strategy creation has drifted from the strategy model. The per-loan ranges now live inside the model's investment-per-loan structure, but this screen still fills its inputs through separate note and claim mappings built for the older shape. None of the four amount inputs shows the target's currency. The four inputs (notes from/to, claims from/to) should always show the model's per-loan amounts and the target's currency name, and the range validation should keep working against the same model. The screen should also build cleanly against the current helpers and model.

Today `ClaimsNotesViewModel` keeps its inputs in step with the model through two subscriptions. One maps the model through `StrategyMapper.toClaimOrNote()` and writes a pair into the notes inputs. The other uses `StrategyMapper.toClaim()` for the claims inputs. Both are wrapped in the unclear `H_2`/`C_2` helpers with `concatMapEager`. Nothing ever sets a currency on the inputs. The warning subjects are built through an unclear `n1.d_2.p("create(...)")` call. The model is read through `model.value`. On entry, `init` also clears `updateType`, and `onCleared` writes `UpdateType.CLAIM_AND_NOTES` back unless the screen is read-only.

The root need is that the per-loan amounts are now grouped under `investmentPerLoan`. `WarningValidator` is being moved to write `notesFrom`, `notesTo`, `claimsFrom` and `claimsTo` into that structure, creating it with all-null bounds when it is absent. Two separate mappings for notes and claims no longer fit. `LoanAmountBinder` already knows how to fill all four inputs from one `InvestmentPerLoan` in mode 0, and how to set `currencyName` on all four from a string in mode 1. So I plan one subscription per concern. The first feeds `investmentPerLoan` into mode 0. The second feeds `target?.config?.currencyName` into mode 1. Both go through `UiHelpers.toObservableField(model)` with `.x(model.r())`, which probably starts from the current value.

I use `concatMap` into `just` or `empty` rather than mapping to a nullable. This matters because mode 1 does `currencyText!!` and throws before setting any field. Filtering the null out upstream means a model without a target, config or currency name simply sets nothing. Likewise, a missing `investmentPerLoan` leaves the amount fields untouched instead of casting null. Amount text comes from the binder: whole values such as 100.0 show as "100", other values go through `toDisplayNumber`, and a null from that gives empty text.

For the two range validators, I wrap `WarningValidator(...)::invoke` in an RxJava `BiFunction` and call plain `subscribe()` instead of passing the validator straight to `combineLatest` and calling `.y()`. `debounceInput` now casts `observeState()` to `CurrencyModel`, so the combiner receives typed values. The claims validator is still subscribed when claims are unavailable and returns early without warnings, field errors or model writes. The subtitle choice keeps depending on `claimsAvailable`, now read via `model.r()`. The warning subjects become plain `PublishSubject.create()`.

I am also dropping the `updateType` handling from this view model: the reset in `init` and the `CLAIM_AND_NOTES` marking in `onCleared`. That means leaving this screen no longer marks a claim-and-notes update here. Whether another part of the flow now sets `updateType` still needs a look before I rely on it. The same goes for the other pieces that move with this: `ScreenSupplier` now reads `validationState` from `DradaNorFlowScreen` and takes dependencies from `vmFactory.callback`, and `WarningValidator` drops `currentValue()` in favour of `model.r()`.

Tests should cover these cases:
- With `investmentPerLoan` set, all four amount fields show the formatted bounds, including the whole-number case.
- With it null, the fields stay as they were.
- A target currency name reaches all four `currencyName` fields, and a missing one sets nothing and does not throw.
- Typing a range writes into `investmentPerLoan`, creating it when absent.
- An inverted range or a "from" above the target raises the warnings.
- With claims unavailable, the claims inputs cause no model writes.